Several procedures carry redundant casts on literals and arguments. Examples are `(int) (16)` in loop bounds, `(float) 2` and `(float) 1` passed where a float is expected, and `(double)` on int results added to doubles. This noise makes the code harder to read. The casts should be dropped without changing behaviour.

In the huge dungeon placement procedure, the three nested loops compare their counters against `(int) (16)`, `(int) (32)` and `(int) (32)`. Those are already int literals, so the casts and extra parentheses add nothing. Plain `16`, `32` and `32` give the same loop counts. The 16 × 32 × 32 iterations, the yy/zz/xx offsets and the increment-before-use of xx all stay as they are. The same cleanup applies elsewhere. An int literal widens to float implicitly in the explosion and damage calls. An int return from `Mth.m_216271_` widens to double when added to a double.

I am only removing casts. I am not restructuring these loops, for example to iterate directly over offsets, because that would risk shifting the off-by-one ranges the comments describe. No edge cases change, since all the conversions are exact widenings of small values. A test, if any, should confirm the dungeon still covers the same positions and that explosion power and damage amounts are unchanged.